Several activity tests each repeat the same steps for checking navigation: click a button, then read the class name of the activity it started. AboutActivityTest even has its own private copy of these steps. Each test should use one shared way of doing this, so the navigation checks are short and consistent.

In MainActivityTest, some checks call the local `click(main, id)` helper and then read `getComponent().getClassName()` from the intent it returns. That is right for the cases that also need the intent's extras, like "type" or "newsid". For the plain "which screen opened" checks, the helper's chain is pure noise. The same pair of steps, `findViewById(...).performClick()` followed by `shadowOf(activity).getNextStartedActivity()...getClassName()`, is written out in the Countryside, Today, Detailed and Recommend tests. AboutActivityTest also has its own private `next` method that does the same thing.

I'm putting one static helper on StubServerRule, because every test already reaches it through `StubServerRule.prefs()`. The private `next` method and the imports it used can then go. In MainActivityTest I'll keep `click` for the checks that look at extras and use the shared helper only for class-name checks. That way the assertions stay the same and only where they come from changes. The tests must still check the same target class for each button.